The generated binding classes, FragmentHomeSearchBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already returns that type. Where the type argument is ViewDataBinding, the cast alone carries the typing. The two inflate overloads should return a correctly typed binding without the cast.

Both inflate overloads in FragmentHomeSearchBinding, the one taking root and attachToRoot and the one without a parent, call DataBindingUtil with the explicit type argument FragmentHomeSearchBinding. That generic call already returns FragmentHomeSearchBinding, so the leading cast does nothing. Other binding classes are in worse shape. ActivityMainBinding, FragmentAboutAppBinding and FragmentAboutCompanyBinding pass ViewDataBinding as the type argument and then downcast. FragmentDetailOrderBinding gives no type argument at all. The idea is to write the concrete binding type into the type argument so the compiler infers the return type directly. Dropping the type argument and leaning on inference from the return context would probably also compile. Keeping it explicit makes every class use the same form.

Behaviour stays the same. The generic method still performs an unchecked cast internally, so a layout that resolves to a different binding class would probably still fail, only at the call site rather than at an explicit cast. In this file, only the two return expressions change. The comments about the parent supplying layout params and the unattached view remain. The other generated bindings need the same edit, and the comments that explained the cast should go. A test should inflate with and without a parent and confirm that it gets a non-null FragmentHomeSearchBinding.